The blur radius label in the background screen builds its text by wrapping an already-built string in String.valueOf. The call does nothing and makes the code look as if it converts something. Simplify the label code so it reads plainly. The text the user sees must stay exactly the same.

In the setup of the blur slider, tvBetVal gets its text twice: once from the saved ContextSessionData blurRadius, and again in onProgressChanged after blurRadius is set to i + 1. Both times the expression "Blur Radius : " + (blurRadius) is already a String, because concatenation with a string literal converts the int. Wrapping it in String.valueOf just returns the same string. It is noise, and static analysis probably flags it as a redundant call.

The fix is to pass the concatenated string straight to setText in both places. I considered a shared helper or a string resource with a format placeholder, which would also help localisation. That is a bigger change, so I keep this to the cleanup. The label text, the max of 24 and the radius-minus-one progress mapping stay as they are. There is no behaviour to test beyond checking that the label still shows "Blur Radius : " followed by the radius at load and while dragging.